Several Robolectric fragment tests, including the medal, medal share-id, logout and about tests, each open the main activity and then walk the same onboarding path by hand. They wait for the agreements screen, tap the "no special program" button, dismiss the follow-up dialog with its negative button and wait for the main screen. Each test also carries its own private copies of helpers for finding the visible fragment and waiting for a destination. This duplication makes the tests long and fragile: any change to onboarding means editing every file. I want one shared way to reach the main screen, and one shared set of navigation helpers that these tests use.

Right now MedalFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and then drives onboarding itself. It waits for R.id.agreements, clicks no_special_program_button and waits for R.id.common_dialog. It then casts the current DialogFragment's dialog to AlertDialog, clicks BUTTON_NEGATIVE and waits for R.id.main. Only after that does it store the signed-in token and navigate to tab_medal. The test defines two private static helpers. current() takes the last fragment from the nav host's child fragment manager. waitFor() loops up to 100 rounds, idling the main looper, and returns once nav.getBackStackEntry(destinationId) stops throwing. Between attempts it sleeps 100 ms, and at the end it asserts on the current destination id. MedalShareIdFragmentTest, LogoutFragmentTest and AboutFragmentTest carry identical copies of both helpers and the same onboarding block.

The cause is that no shared test host code exists for screen navigation, so each test copies it. I'll add a small helper class next to AppHostRunner and Member in the host package, called Screens. It gets startToMain(), which builds the activity and runs the agreements and dialog path through to R.id.main, plus public static current() and waitFor() with the same logic as the private copies. I'll keep that logic identical rather than changing the wait semantics. waitFor only checks that a back stack entry exists, not that it is on top. Tightening it now could change how the existing tests behave, and this is meant to be a pure move.

For MedalFragmentTest this means swapping the activity setup for Screens.startToMain() and calling Screens.waitFor and Screens.current for tab_medal. The AlertDialog, DialogInterface, DialogFragment, Fragment and Robolectric imports go away. ShadowLooper and assertEquals are still used elsewhere in the file, so they stay. The same edit applies to the other three tests. AboutFragmentTest is the one edge case: it also waited for R.id.modal_popup after main. I still need to check whether startToMain() should cover that, or whether the about test no longer needs it before navigating to R.id.about.

Nothing in production code changes. The main check is that each migrated test still passes. In particular, MedalFragmentTest should still reach tab_medal, post the ShowClubBanner event and see its listener react. That would show the shared startToMain() leaves the activity in the same state the inline sequence did.